Image-saving calls in the matrix viewers pass the output format to saveImageToFile as bare numbers, 1 and 2. Readers have to know which number means PNG and which means EPS. The format should be stated by name at each call site so it is clear what gets written and mistakes are less likely.

In SimpleMatrixDataViewer the save handler splits the chosen path on dots. If the last token is exactly "eps", case-sensitively, it calls saveImageToFile with quality 70 and format 2. Otherwise it passes format 1. SimilarityMatrixViewer always passes 1. The numbers carry no meaning on their own, and the comment restates them as "format 1/2", which doesn't help either. I'll switch these arguments to the named PNG and EPS values and reword the comment to say PNG and EPS.

I'm probably relying on PNG and EPS already being in scope through DisplayPanel with the values 1 and 2. That needs a look. If they aren't defined, or the numbers differ, this change would silently alter which format gets written. The extension check, the fallback to PNG for "plot.EPS" or no extension, and the quality of 70 all stay as they are. A test should confirm that "x.eps" still produces EPS and that "x.EPS" and "x" still produce PNG.